The hand-maintained namespace init classes build their var metadata maps with redundant `(Object)` casts on the arglists tuple and, in some places, on the first map key. The casts add noise and make these long metadata lines harder to read. The maps themselves should stay exactly as they are.

In `exception__init`, `withDataMeta` is built with `RT.map`, and its arglists value wraps the `Tuple.create` result in an `(Object)` cast inside `Arrays.asList`. Sibling init classes have the same cast there, and they also cast the first keyword passed to `RT.map`, as in `(Object) (RT.keyword(null, "arglists"))`. The casts are probably redundant. `Arrays.asList` should still infer a list type that `PersistentList.create` accepts, and `RT.map` takes variadic objects. Even so, I need to confirm that `PersistentList.create`'s parameter type accepts the inferred element type, or compilation will fail.

I plan to drop the casts and leave the rest of each map untouched. That covers the keys, the doc string with its example text, and the line, column and file values. I'll apply the same cleanup across the `localfs`, `ring_middleware`, `edn` and `http` init classes so they stay consistent, including the `:dynamic` map and the map that has no arglists entry. A test should check that each var's metadata, arglists included, is equal before and after the cleanup.